The lesson plan details navigation arguments use inconsistent names: `lessonplanTitle`, `lessonPlanId`, `showPrelessonSlidesOnly` and `lessonCompleted`. They should follow a clear, uniformly cased naming scheme so callers and the destination screen read consistently, without changing what gets passed.

When a lesson plan is opened from curriculum details, `CoursesTabNavigator` builds `CurriculumDetailsFragmentDirections.actionToLessonPlanDetails`. It passes the title, id, pre-lesson and lesson module ids as arrays, the enrollment id, and two boolean flags. The argument names are uneven. `lessonplanTitle` has odd casing, `showPrelessonSlidesOnly` treats "prelesson" as one word, and `lessonCompleted` does not read as a boolean. I am renaming the arguments in the navigation graph to `title`, `id`, `showPreLessonSlidesOnly` and `isLessonCompleted`. The generated Directions class then exposes these names, so this call site has to follow.

Since the generated code takes its names from the nav graph, the real rename lives in the graph. The destination fragment that reads these args, probably through generated Args, also needs updating. The values passed here stay the same, including the locals such as `showPrelessonSlidesOnly`, so behaviour should be unchanged. A test should check that the destination gets the right title, id and flags under the new keys. It should also check that empty module lists still arrive as empty arrays.